A counter created with a time unit shorter than a millisecond, such as MICROSECONDS or NANOSECONDS, fails with ArithmeticException as soon as values are added or sums are read. Such counters should work like any other unit. There are also stale-data problems. After an idle gap, getPrevious can return a value left over from an earlier lap of the ring. When the counter jumps ahead by several periods, not every skipped slot is reliably emptied. Sums and previous-period reads should reflect only recent activity, never leftovers from an earlier lap.

Today every entry point turns the wall-clock millisecond into an absolute period number by computing nowMillis / delimeter. The constructor sets delimeter to the number of milliseconds in one unit, using TimeUnit.MILLISECONDS.convert(1, timeUnit). For any unit finer than a millisecond that value is 0, so add, both getSum overloads and getPrevious all divide by zero. The fix is to ask the unit itself: this.timeUnit.convert(nowMillis, TimeUnit.MILLISECONDS). For SECONDS this truncates exactly like the division did, so 125_400 still gives period 125. For sub-millisecond units it multiplies instead, saturating at Long.MAX_VALUE. I keep the delimeter field, because other code in the class may still read it. I only fix its comment so it no longer promises an exception.

getPrevious reads the slot for currentPeriod - 1 without advancing the ring. After a long idle gap that slot can still hold an old lap's total. I call update(currentPeriod) first, the same way add and getSum already do, so stale slots are cleared before the read.

Inside update there are two clearing defects. In the branch that calls clear from the new slot, the cast binds before the modulo, as (int) this.currentPeriod.get() % period. With the large period numbers that nanosecond or microsecond units produce, the truncated long can go negative and give a bad index. I need parentheses around the modulo. That call also passes delta as the count, and delta can exceed the ring length. This is probably the long-gap branch, which I should confirm against its condition, so clearing exactly period slots empties the ring once. The other branch zeroes only slot (currentPeriod + 1) % period, even when more than one period was skipped. I change it to clear delta slots starting there, so every skipped slot is emptied, not just one.

Tests should check four things. Counters in MICROSECONDS and NANOSECONDS must accept add and getSum without throwing. A SECONDS counter must still map 125_400 ms to slot 53. getPrevious after an idle gap longer than the ring must return 0. A jump of a few periods must leave no old values in the intermediate slots that getSum reads.